Several small listener and callback classes keep their owning activity in a public field named just `a`. That name hides what the field holds and makes these classes harder to read and review. The field should get a descriptive name, with behaviour left exactly as it is.

ImageLoadCallback stores its CorrectionsActivityTraining in a public final field `a`, and both onSuccess and onError use it to hide `progressBar`. NavigationClickListener, GoogleTaskListener and TestListClickListener follow the same pattern. Each one reaches into its activity through `a`. A single letter says nothing about what the field is, and in the longer onClick and onComplete bodies the repeated `a.` calls are hard to follow. I'll rename the field and the constructor parameter to `activity` in all of them. I'm not adding getters or making the fields private, because that would change the public shape of these classes beyond a readability fix.

The field is public, so other code may read `callback.a` or `listener.a` directly. I still need to search the project for such accesses and update them, or the build breaks. The logic doesn't change, so existing behaviour is the thing to check: compiling is the main test. A quick test that onSuccess and onError still hide the progress bar would confirm it.